TargetOptions still declares TARGET_NAME and TARGET_CLASS with the local ConfigOption type. The surrounding cache interfaces now key on CameraX's own Config.Option, so these two keys no longer fit the lookups. They should use the same option type everywhere, while keeping their id strings.

TargetOptions extends DelegatingCache and exposes two constants, TARGET_NAME ("camerax.core.target.name", String) and TARGET_CLASS ("camerax.core.target.class", Class). Both are built by calling the constructor of the local ConfigOption class. DelegatingCache's containsKey, getValue, getValues, getWithDefault and computeValue now take androidx.camera.core.impl.Config.Option, and entries become Config.OptionPriority. Other option holders such as CameraXIoExecutorConfig and ImageInputOptions are switching as well. A ConfigOption key would no longer match those signatures, and it probably would not compare equal to options created through Config.Option.

The fix is to declare both constants as Config.Option and build them with Config.Option.create. I keep the id strings, value classes and null third argument exactly as they are, because the interface comment says these ids must stay unique and unchanged. I use the fully qualified name, as the neighbouring files do, rather than adding an import. Anything else that still refers to ConfigOption needs a look. A test should check that each option's id and value class remain the same, and that a value stored under a Config.Option with the same id is found through TARGET_NAME and TARGET_CLASS.